In the favourites screen of My Tickets, a long press starts selection mode and tapped rows show as checked. When the selection ends, for example when the action mode is closed without deleting anything, the rows that were checked keep looking checked even though nothing is selected. After the selection ends, every row should look unselected again. That way the list state matches what the user sees, and a stale check cannot suggest that a later action will act on those rows.

Right now FavoriteFragment.clearSelection calls listView.clearChoices() and nulls actionMode. clearChoices resets the list's checked-item state, but it probably does not touch the row views already on screen. Their activated or checked drawable state only changes when the list lays its children out again. So after the action mode finishes, the model says nothing is checked, yet the first row still draws as checked. The existing test never catches this. It only exercises the delete path, where the adapter changes and a relayout happens anyway.

The smallest fix is to ask the list for a new layout in clearSelection, right after clearing the choices. On the next pass the list reapplies the (now empty) checked state to each child. I prefer this to walking the children and resetting each view by hand. That would copy logic the list already owns, and it would miss recycled views. Calling notifyDataSetChanged on the adapter would also work, but it implies the data changed when it did not. Since requestLayout is deferred, the visual update only lands after the main looper runs.

In MyTicketsTest I'll add a scenario before the delete one. Long-press row 0, tap it, and assert that row 0's drawable state differs from row 1's, which shows the check is visible. Then finish the actionMode taken from the fragment by reflection, idle the main looper, and assert that the two rows' drawable states are equal again. That requires importing assertArrayEquals, assertFalse, ShadowLooper and Arrays. The delete scenario then starts its own fresh selection.